The 3D graphics class is full of bare numbers that really belong to the game data: animation frame delay and frame counts, resource file names, appearance, NPC mesh, sprite and particle counts, sprite parameter offsets, particle size and rise height, and the blood object ids. The data class already holds this kind of information, but this class repeats the values as literals. If the data changes, the two drift apart without any warning. I want this class to read those values from the data definitions, with identical behaviour. I also want the blood call's flag to say what it actually means.

Right now the animation step in updateAnim checks the frame index against `EData.spriteAnimData[k][2] - 1`, multiplies it by 70 to get the keyframe time, and schedules the next step 70 ms ahead. The fire sprite setup in updateGroup builds its KeyframeSequence from `spriteAnimData[0][0]`, `[0][1]` and `[0][2]`, and keys frame i at `i * 70`. That 70 appears in three places that must stay in agreement. If one of them changes alone, animate() lands between keyframes and the frames stop lining up. The loaders have the same problem: "/a1", "/tex" and "/c1" are hard-coded, there are 8 appearances, 19 NPC meshes with a loop bound of 20, and 3 sprites with a stride of 3 into SPR_DATA. Particles use a count of 8, a crop of 64 and a rise limit of 5.0f, and the blood ids are 32 and 33.

The cause is that these numbers describe the data tables and resources, but they live in the rendering code. I plan to replace each literal with a named value from EData. That gives ANIM_DELAY, ANIM_COUNT, ANIM_CROP_W/H and ANIM_FIRE for the animation table, and FILE_APPEARANCES, FILE_TEXTURE and FILE_NPC for resources. The counts become APPEARANCE_COUNT, NPC_LOAD_MESH_COUNT, NPC_LOAD_LENGTH and SPR_COUNT, and the sprite parameters become SPR_PARAM_OFFSET, SPR_PARAM_IMG_ID, SPR_PARAM_COMP_MODE and SPR_PARAM_TRESHOLD. Particles get PARTICLE_COUNT, PARTICLE_CROP_WH and PARTICLE_H, and blood gets NPC_BLOOD_SIT and NPC_BLOOD_STAND. Only this class changes, so these names probably already exist in EData. Before switching, I need to check that each one's value matches the literal it replaces. The threshold name is misspelled there; I'll use it as it is and not rename it here.

I considered deriving some bounds from the arrays instead, such as using `EData.NPC_LOAD.length`. Named constants are more explicit, though, and they match how the rest of EData is used, for example NPC_LOAD and NPC_TYPE_LOAD. In the local loop, `tmp` becomes `time`, which is clearer. I'm keeping `gImage[8]`, `gImage[9]`, `gAppearance[6]`, `gAppearance[7]` and the `i < 6` check as literals for now. Those are indices into loaded arrays, not data sizes, and folding them in would widen the scope.

There are edge cases to check. NPC_LOAD_LENGTH has to be exactly one more than NPC_LOAD_MESH_COUNT, because index 0 of NPC_LOAD is the light and the loop starts at 1. initNpc also reads `NPC_LOAD[i + 1]` for i up to the mesh count, so the same relationship holds there. ANIM_FIRE has to be 0 and the crop and count indices have to be 0, 1 and 2. Otherwise the shared gAnimTrack picks up the wrong row. The texture prefix's length must still come from the same string, or the filename truncation in loadImages breaks.

For setNpcBloodOn, the old parameter was `front`, with 32 for front and 33 for back. I'm renaming it to `sitting` and mapping it to NPC_BLOOD_SIT or NPC_BLOOD_STAND. That only keeps behaviour if NPC_BLOOD_SIT is 32 and callers already pass true in the situation that meant front. I need to look at every caller to confirm the boolean actually carries the sitting meaning. The parameter name isn't part of the call signature, so callers compile unchanged either way.

A test should show that nothing observable changes. Fire animation frames should cycle from 0 to count-1 and back, with keyframe times at multiples of the delay and the same total duration. The same resources should load with the same array sizes, and sprite compositing should match. Particles should use the same crop quarters and reset at the same height. The blood call should pick the same object id for each boolean value as before.